The async result in NetworkSocket builds and signals its wait handle through the ManualResetEvent type. The threading package is moving to a single ResetEvent type, so the socket code should use it. Completion waiters must keep the same manual-reset behavior: once the event is signaled, it stays signaled.

Right now the async result in NetworkSocket creates its wait handle lazily, as new ManualResetEvent(this.finished). Starting the event in the finished state means a waiter that arrives after completion does not block. On completion, with done true and a handle already present, the code casts the handle to ManualResetEvent and calls signal(), under synchronized(this). I want both spots to go through ResetEvent instead. ResetEvent is gaining a one-argument constructor that delegates to the two-argument one with mode 1, and it is documented as a manually reset event, so a wait leaves it signaled. That keeps the current semantics. I use set() instead of signal(), and I still need to confirm that set() on ResetEvent marks the handle signaled and wakes all waiters.

Other callers of ManualResetEvent probably exist elsewhere and need the same move. A test should cover three cases: a waiter blocked before completion is released; a handle created after completion is already signaled; and repeated waits after the signal all return without blocking.